The IptcMetadata list getters, such as getContributors, getTitle and getSnapShotLinks, return raw List. Callers have to cast each element and get unchecked warnings. The getters should declare their element types so callers can use the lists type-safely without casts.

Right now the getters getContributors, getCountryRatings, getDescription, getHeadline, getSnapShotLinks and getTitle all return raw List. Each one returns the held field itself, not a copy. The Javadoc even says they return "a raw List", so every caller has to know the element type from elsewhere and cast. The element types are Contributor, CountryRating, Description, Headline, SnapShotLink and Title. The fields are probably already declared with those element types, because returning them as parameterized lists should compile. I still need to check that.

I'll parameterize each return type and drop "as a raw List" from the comment. I'll keep the note that the list is live and not a copy, because that behaviour stays the same. I'm not adding defensive copies or unmodifiable wrappers, since that would change equals and hashCode semantics for callers that mutate the list. Callers that assign these lists to raw or differently typed variables, or that cast their elements, need a look, as do the sibling model classes with the same raw getters. A test should fetch each list and read an element typed as its class without a cast. It should also show that a change made through a returned list shows up in the object.